Before each network request, the reply list screen and the other request screens install a custom trust-all certificate setup. They should use the platform's default certificate trust instead, and enqueue requests through the request queue's standard add method rather than the unclear `a` call.

Right now `ListReplyActivity` shows the loading dialog and calls `TrustAllManager.installTrustAll()`. It then builds a `ReplyListRequest` and passes it to `MyApplication.getRequestQueue().a(request)`. Every other screen that talks to the backend follows the same pattern. That includes `ReplyActivity`, `CollectActivity`, `ListActivity`, `InstitutionActivity`, `CommentActivity`, `DetailActivity`, `RegisterActivity` and `HomeFragment`. Editing only one of them would leave the process-wide trust setup in a mixed state. So every caller moves together to `PlatformTrustManager.install()`, which defers to the platform's default trust.

I keep the install call at the same point, just before the request is built. That way the ordering does not change. I also switch the enqueue to `add`. The name `a` is unclear and makes the call sites hard to read. I still need to check that the queue type really exposes `add` with the same behaviour. A test should confirm that the reply list request is still enqueued and that its listeners still receive responses.